The error handling in HttpConnectionService compares the response status against a bare number, 404, for the "page not found" case. Magic numbers like this hide meaning. The branch should read as a named HTTP status, in line with the cleanup of literal constants elsewhere in the codebase.

Right now the status-code chain in HttpConnectionService checks statusCode against literals. The 404 branch throws a UserException with a sorry-we-couldn't-find-the-page message that includes the path and a truncated userMessage. Nothing is wrong with the behaviour. The literal just makes the reader translate a number. Apache HttpCore already ships HttpStatus with SC_NOT_FOUND, and the class already depends on org.apache.http. Importing that constant is cheaper and clearer than defining a local one, which would duplicate a well-known value. I'm doing the same kind of cleanup on the table model's pretty-print sizes, which are being moved to named EyeTable constants.

The value is identical, so the comparison, the exception type and the message all stay the same. I'll add the import. The neighbouring 410 branch probably deserves the same treatment (SC_GONE), but that is a separate step I still need to look at. No new test logic is needed. An existing or simple test should still confirm that a 404 response produces the UserException with the path in its message.